The PS stream demuxer's fields are named in a way that hides what they hold. The field holding the DemuxInput is called a "context", and the ReadBuffer is called a "stream", while the PSDEMUX_TEST harness already uses demuxInput and readBuffer for the same objects. That harness also has vague names of its own: a PsDemuxer held in a variable called inputState, and two-letter counters in its buffer compaction loop. I want both places to use names that match the types and each other, with no change in behaviour, so the demux loop is easier to read and to compare.

PsStreamDemuxer holds a PsDemuxer, a DemuxInput and a ReadBuffer. initDemux sets up the DemuxInput with a 51200-byte buffer and the engine as listener. It points the ReadBuffer at streamBuffer with limit and position at zero, then calls PsDemuxer.create. The demux runnable loops. Each pass moves the unconsumed tail to the front of the buffer. If position + 5120 would pass 131072, it drops everything. It reads up to 5120 bytes at position, sets limit, and calls demuxer.demux with the read buffer and the input. The objects are fine. Only their names mislead: demuxContext suggests some internal parser state, but it is the DemuxInput, and demuxStream is really a ReadBuffer with data, position and limit.

The cause is a naming mismatch, and the test harness makes it obvious. PSDEMUX_TEST already calls the same objects demuxInput and readBuffer and runs the same compaction loop on readBuffer.position and readBuffer.limit. Anyone comparing the production thread with the harness has to translate names in their head. The harness has its own lapse too: a PsDemuxer sits in a variable called inputState, which suggests something else. Its loop counters dc and ss say nothing. I'll rename those to demuxer, gap (the byte count between position and limit) and left (the remaining position offset), and fix the harness's runDemux call to match.

I could go the other way and rename the types to fit the fields. That would touch the PsDemuxer.create and demux signatures and every caller, including the harness. It would also make the type names worse, because DemuxInput and ReadBuffer describe what the objects are. Renaming the two private fields keeps the change inside this class and its runnable. The runnable reaches them through demux.readBuffer and demux.demuxInput, so it is probably nested in the same file. I'll confirm that before relying on private access.

Within the file, every use has to move together. That means the declarations, the construction and null check in initDemux, the bufferSize, listener and buffer setup, and the streamBuffer hookup. It also means the create call, the teardown that nulls both fields, and every read in the runnable's compaction, overflow reset, read and demux call. The comment about the demux context having its own 51200-byte buffer should say "demux input" so it matches. I won't touch the loop's logic. The compaction arithmetic, the 5120 and 131072 limits, the overflow message, and the switch on the demux result stay as they are. Reusing the local i for both the compaction offset and the demux result is awkward, but fixing that belongs in a separate change.

There are no real edge cases, since the object graph and the call order do not change. The one risk is a missed reference. The compiler catches it for the private fields, but a stale comment would slip through, so I'll search for the old names afterwards. Nothing outside the class should name these fields because they are private. The harness changes are local variables only.

A test should show that behaviour is the same. Feeding the same PS input through the stream demuxer should give the same packet callbacks in the same order, both across a compaction and after the overflow reset. The harness should still run runDemux to the end and give the same packet output as before.